Book details opened from the recommend list are meant to hide the shop link, but the code hides a different view, so the link still shows. Resuming the screen also runs the parent's cleanup instead of its normal resume step. Both should behave as the class comment describes.

DetailsRecommendActivity extends DetailsActivity. In initViews it calls the parent and then sets extraView to GONE. The task says it exists to hide the shop link, and in DetailsActivity that is shopLayout, not extraView. I will hide shopLayout instead. The other view names across the UI code are being changed alongside this, so the new reference has to match whatever DetailsActivity exposes. I am also dropping the @Override annotation on initViews. The super.initViews() call still depends on the parent providing that method, which is worth a quick check.

onResume2 currently calls super.cleanUp() and then NetService.unregisterActivity(this). On every resume that tears down the parent's state and never runs the parent's own resume logic. Calling super.onResume2() fixes this and keeps the unregister step that follows. A test should open details from the recommend list and confirm the shop link is hidden. It should also resume the activity and check that the parent's resume behaviour runs, nothing is cleaned up, and the activity ends up unregistered from NetService.